The hole-punch transfer still converts numbers to bytes through the old common byte helper, while the byte conversion that segment packets rely on now lives in one shared place. The information packet, which carries the segment size and file length, should use that shared conversion so both ends agree on the byte layout.

Today `sendInformationPacket` builds a 12-byte info block. It copies 4 bytes from `ByteConverter.intToBytes(segmentedFile.getSegmentSize())` to offset 0 and 8 bytes from `longToBytes(segmentedFile.getFileLength())` to offset 4. It then wraps the block with `SegmentPacket.encode(-1L, info)`. Both helpers come from `com.common.bytes`. I am moving the import to `com.shared.bytes.ByteConverter`. That class writes little-endian, matching how segment packets carry numbers, and it offers one overloaded `toBytes` in place of separate int and long methods. The other call sites of the old helper are probably being moved along with this one, but they still need a look. Another class in the project is also named `ByteConverter`, and that name is unclear. The import has to name the shared package exactly.

With overloading, the argument type picks the width. `getSegmentSize()` has to be an int so the 4-byte form is used. `getFileLength()` has to be a long, because an int would give a 4-byte array and the 8-byte arraycopy would throw. I will check both return types. A test should encode known values and assert little-endian bytes at offsets 0 and 4, and it should read the length back with `toLong(info, 4)`.